Animal template 29 shows the wrong background. Its background resource is animal 21's, so choosing template 29 gives a background that does not match its template preview or icon. Template 29 should use its own background, as the other animal templates do.

The animal list in TemplateItem builds each entry from three resource names: template, background and icon. These normally share the same number. Entry 29 breaks that pattern. Its template is "img_bg_tmp_animal_29" and its icon is "img_bg_icon_animal_29", but its background is "img_bg_bg_animal_21". So it reuses animal 21's background, which looks like a copy-paste slip. The fix is to point the background at "img_bg_bg_animal_29" to match its neighbours.

Before changing the name, I need to confirm that an img_bg_bg_animal_29 drawable really exists. These names are probably resolved at runtime with getIdentifier, which returns 0 for a missing name instead of failing the build. A typo would then give a blank background. If the asset is missing, it has to be added together with this change. A useful test resolves every animal template's background name to a non-zero resource id and checks that each entry's background number matches its template number.